The callback interface for the text-entry popup has a generic name that doesn't say it belongs to a popup. The sibling confirm control is also being renamed to a popup-style name. Every club view that implements or imports this callback, including the create-location name callback, must follow the new naming and still compile.

In this view, BBEditLocationNameCallback implements EditTextCallback from com.veltenex.ui.control. It overrides onFinish(String inputText) to receive the location name typed into the popup. The control package is moving its popup-related types to names that contain "Popup", so the callback interface is becoming EditTextPopupCallback. Nothing else about it appears to change. This file has to switch both the import and the implements clause, or it no longer compiles. I considered keeping the old name as a deprecated alias, but that would leave two names in use. A plain rename across all callers is cleaner.

The same rename touches the profile, buzz home, member list and setting views. A couple of those also replace ConfirmDialog with ConfirmPopup. I still need to grep for any remaining EditTextCallback references, since other files are not yet accounted for. There is no behavioural change, so a successful build is the main check. A test should confirm that onFinish still receives the entered location name.